The adapter base classes now keep their item list under a different field name, so MultiTypeAdapter no longer reads the list its callers populate. Binding and view-type lookup must read the same item list the base adapter holds, so multi-type lists keep rendering correctly.

MultiTypeAdapter's onBindViewHolder and getItemViewType both fetch the item at a position from items, then resolve the ItemBinder or type index from the item's class. The shared adapter base now names its backing list mData, as sibling adapters like HBCellAdapter, HBSimpleCellAdapter and MineSectionAdapter do when they switch items or mItems to mData. Any lingering reference to items would either fail to compile or read a list nobody fills.

The fix is to read mData in both methods, without adding a local alias or wrapper. Keeping the two lookups on the same list matters, because a mismatch would pick a view type from one list and bind data from another. Behaviour otherwise stays as it is: the binder's position still reflects the most recently bound item of that type. Other subclasses still need a check for leftover items references. A test should populate mData with mixed types and check that getItemViewType and binding agree per position.